The test helper that starts the app claims to start the launcher activity named by the manifest, but it just builds MainActivity directly. If the manifest's launcher entry breaks or points elsewhere, tests that go through it still pass. The app should be started in tests the way a user starts it: through the manifest's launcher entry, with the launch intent the activity would really receive. Separately, StartApp and MainActivityTest each resolve the launcher in their own way, and two test classes each carry their own copy of a text-reading helper. That duplication should go.

Right now Screens.launch calls Robolectric.buildActivity(MainActivity.class).setup(). It never consults the package manager, and the activity gets no launch intent. StartApp resolves the launcher itself with queryIntentActivities, takes get(0) without checking the count, and builds whatever class it finds. MainActivityTest has a separate manifestLaunchesMainActivity check. So the claim in the javadoc is only true because other tests happen to check it. CostTest and TripChainTest also each define a private text(Activity, int) that reads a TextView.

I'll make launch build an ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped to the application's package, and query the package manager with it. It will assert exactly one match, with the message "one launcher activity", so zero or several launchers fail loudly instead of silently taking the first. It then sets the component from the resolved activityInfo. Building from that intent goes through the same path next already uses, so I'll move the Class.forName lookup and buildActivity(type, intent).setup() into a private show(intent) that both callers share. The unchecked cast moves to show with its @SuppressWarnings. Since launch returns MainActivity, a manifest naming another class fails with a cast error at the call site, and that stands in for the dropped manifestLaunchesMainActivity test.

StartApp then just calls Screens.launch. The text reader becomes a public Screens.text that CostTest and TripChainTest use instead of their copies. Those tests also idle the main looper through Screens.idle instead of calling shadowOf directly. The existing flows that start at Screens.launch, such as yourCarOf600MilesAt3ForAGallonCosts60, are what pin the new path down.